The category search screen and its list adapter do not build. The adapter, the search request and the results screen refer to nested types such as the base result, the category enum, the art-size enum and the bitmap type with a dollar-sign spelling. Java source resolves that as a single top-level class name that does not exist. The header row types the adapter creates and checks are also not defined anywhere the compiler can find them. The search code should compile again and behave as it does now: grouped results with category headers, a back row, and headers that can be parcelled.

Right now the adapter stores a List of CatSearchResult$BaseResult. It switches on CatSearchRequest$Category in categoryLabel, passes BitmapCache$BitmapType.URL to setAlbum, and builds CatSearchAdapter$CategoryHeader and CatSearchAdapter$BackHeader in withCategoryHeaders and withBackHeader. A dollar sign is a legal identifier character, so javac does not report a syntax error. It looks for a top-level class literally named CatSearchResult$BaseResult and finds none. Every one of those references fails, and the same spelling appears in CatSearchRequest, CatSearchResultsActivity and NewsNotifierResponse. The fix is to use the dotted member form throughout, CatSearchResult.BaseResult, CatSearchRequest.Category and BitmapCache.BitmapType, and to import the outer class instead of the nested one.

The two header types need a real home. Callers already write them as members of the adapter, and the results activity checks instanceof CatSearchAdapter.BackHeader before CatSearchAdapter.CategoryHeader. So I will declare them as public static nested classes of CatSearchAdapter and not as separate top-level files. That keeps every caller's qualified name unchanged. They have to be static because the adapter's static helpers construct them, and parcel creators build them with no adapter instance. CategoryHeader extends CatSearchResult.BaseResult and holds only a title and a category. It returns null sub text, and it writes title then category to the parcel, with a matching protected Parcel constructor. BackHeader extends CategoryHeader. That is why getItemViewType returns the header layout for back rows too, and why the click handler must test BackHeader first. Both header types need Parcel and Parcelable imported into the adapter.

BackHeader has a subText field that nothing assigns, so getSubText returns null, the same as its parent. Its writeToParcel writes category, then title, then subText. That is a different order from the one CategoryHeader's constructor reads. Whatever BackHeaderCreator does on the read side still needs a look to confirm it reads in BackHeader's own order. The two CREATOR fields are typed as creators of CategoryHeader, and the one on BackHeader hides the parent's. Both creator classes are referenced by name, so I need to make sure they exist and compile.

withCategoryHeaders has its own edge cases. The null check only guards an assert, and the method then calls list.get(0), so a null or empty list throws. That fits the documented contract that the input is non-empty and grouped. Beyond the first header added up front, headers are added only when the category changes between neighbours, so a category split into two runs gets two headers. withBackHeader returns an empty list for null or empty input. In categoryLabel, ALL, MENTIONS and TRACKS fall through to null. ARTISTSONGS formats the songs string with the artist name.

Beyond this file, the same rename has to go through CatSearchRequest, including its ParcelableRequest and ArtSize references. It also applies to the results activity and its analytics import, and to NewsNotifierResponse's Item references. Probably other files use the dollar spelling as well, so I will search the whole tree rather than fix only what the compiler reports first.

Tests should pin the behaviour the names protect. For withCategoryHeaders, [A1, A2, S1] across ARTISTS then SONGS becomes [Artists, A1, A2, Songs, S1], and a split category gets two headers. withBackHeader should return one leading back row and an empty list for null or empty input. getItemViewType should return 1 for both header kinds and 0 otherwise. A parcel round trip for each header type should restore the title and category.